The home screen header has been rebuilt as one shared three-line info block. The code that fills it still targets the old views: organization name, address, device count and the popup anchor. The organization name and address must appear correctly whether the list refreshes or the user picks an organization.

When the organization list updates, `OrganizationChangeObserver` picks the entry at `selectedOrgIndex` and writes its name and address into `homeInfo.tvName` and `homeInfo.tvAddress`. It returns early if the index is at or past the end of the list. `OrganizationSelectAction` writes the same data into `homeInfo.homeName` and `homeInfo.homeAddress`, which are differently named views. `CameraListObserver` and `HomePopupClickListener` go through a separate `homeInfoLayout` include. The header is now a single `homeInfo` block with generic `firstText`, `secondText` and `thirdText` views plus its `root`, so none of those old references fit.

I am keeping one consistent mapping across every writer: name goes in `thirdText`, address in `firstText`, and the device count in `secondText`. The popup anchors to `homeInfo.root`. I am not adding a renamed alias per caller, because the old split is probably what let the observer and the select action write to different views. The index guard, the user record insert and the refresh call stay as they are. A test should check that both the observer path and the select path put the name and address into the same views.